The wallpaper list adapter loads each thumbnail through Glide behind a raw `RequestBuilder` cast. This produces unchecked-call warnings and makes a one-line image load hard to read. The load should read as a plain typed Glide call, with identical thumbnail behaviour and no leftover unused import.

In `convert`, the adapter takes the URL for the position and calls `Glide.with(context).load(data).centerCrop()`. It wraps the result in a cast to the raw `RequestBuilder` before calling `into` on the `iv_wallpaper` image view. `centerCrop()` on a typed request already returns a request builder with the right generic type, so the cast adds nothing and throws the generics away. That is where the unchecked warning comes from. I'm dropping the cast and calling `into` directly on the chained result. The `RequestBuilder` import then has no other use in this class, so it goes too.

Runtime behaviour stays the same. The same URL is center-cropped into the same view, and the checkbox state is still recomputed through `assertCollected` on every bind. The banner strategy adapter gets the same treatment, dropping its redundant casts on `findViewById`. A test would bind a holder and check that the image request targets `iv_wallpaper` with center-crop. It would also check that recycled holders still show the right checked state.